The lock screens are hard to read because they use bare numbers where Android has named constants. Calls like getSharedPreferences("lock_prefs", 0) pass a magic mode value, touch handlers compare getAction() against 0, 1 and 3, and findViewById results get casts they no longer need. Comments exist only to decode the numbers. The code should say what it means directly, with no change in behaviour.

In PatternActivity, onCreate casts the findViewById results for statusText and patternLockView to TextView and PatternLockView. The generic findViewById infers the type from the assignment, so these casts are probably redundant. The pattern-confirm branch opens "lock_prefs" twice with mode 0. That is Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same behaviour and shows the intent. I am only replacing literals with names and dropping the casts. The double write of "newpattern" and the length check stay as they are. Reworking that belongs in a separate change.

The same pattern shows up elsewhere, so I am fixing it across the lock code. SettingsActivity opens "lock_prefs" and "passwordsetornot" with 0. PinActivity saves the PIN with mode 0, and its touch listeners compare getAction() to 1, 0 and 3. Those become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL, and the comments that only translated the numbers can go. LockActivity has the same redundant FrameLayout cast. Because the constants have the same values, the existing flows should behave exactly as before. That means setting a pattern, setting a 4-digit PIN, and pressing a digit, with it recorded only on release. A quick manual check of each is the right test.